The long trip detail screen still uses the action bar's old menu item type, the old share listener and the old detail-loading call. The shared action bar and API client have been reworked, so this screen is out of step with them. It should move to the current action bar menu API and the current product-info request so it keeps compiling and behaves like the other reworked screens.

Right now LongTripDetailActivity builds its right-hand share button from a list of ActionBar.ActionBarItem and hands it to setRightMenu with a DetailShareMenuListener. At the end of setup it calls ApiClient.loadLongTripDetail(pid, mHandler). The action bar now models menu entries as ActionBar.MenuItem, and the sibling web detail screen and the review add screen are moving to that type. So this activity has to follow. I keep the same id, action_bnt_comfirm, and the same share icon. Only the item type and the listener class change; the share listener becomes ShareActionListener(this). I do not rework the menu into something else, because setRightMenu still takes a list and a listener.

For loading, I switch to ApiClient.loadProductInfo(pid, mHandler), with the same pid and handler. mBean still stays null until loadInfo runs, and onClick still ignores taps before then, so that guard keeps mattering. I still need to check that the handler's task code and payload for loadProductInfo match what loadInfo expects. A test should confirm that the share item is present, that tapping it reaches the share listener, and that the detail fills in once the load completes.